The HTTP helpers in GoodsService are written against a client library whose classes and methods have unclear single-letter names (c.ab, c.y, a(), b(), d() and so on). The code is hard to read, review or change, and it does not match the okhttp3 API that the other HTTP code in the utils package is moving to. The goods requests should use the standard okhttp3 client, request and response types. Timeouts, SSL setup, endpoints, request bodies and the "body on HTTP 200, otherwise null" contract must stay as they are, so callers see no difference.

GoodsService holds one shared client built with three 30-second timeouts, a custom SSL socket factory and a hostname verifier from SSLSocketClient. Three private helpers use it. getXForm builds a form from a JSONObject's hashMap, sets a Content-Type header and posts it. get(url, json) posts a JSON body typed "application/json; charset=utf-8". get(url) issues a plain GET. Each helper runs the call synchronously and returns the body string only when the status is 200. Otherwise it returns null, and the two POST helpers log the response first.

The trouble is the names. Nothing in w.a(...), new y().y(), ab.a_2, client.a(request).b() or response.h() says what it does, so every edit depends on guessing. I am mapping each call onto its okhttp3 meaning. w.a becomes MediaType.parse. y().y() and the final c() become newBuilder() and build(). The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the order the 30-second values already appear. ab.a_2 with a(url), a(name, value), a(body), a() and d() becomes Request.Builder with url, header, post, get and build. client.a(request).b() becomes newCall(request).execute(), response.c() becomes code(), and h() becomes body(). For the form helper, x.a_2 and x.b_2.a(key, value) become MultipartBody.Builder with addPart(MultipartBody.Part.createFormData(...)).

I am doing a one-to-one rename rather than a rewrite of the helpers. The point is readability and a shared API, and a straight mapping keeps the change easy to check against current behaviour. The same mapping applies in PromotionService, which is converted in the same way, and newer services in the package are written directly against okhttp3. I keep new OkHttpClient().newBuilder() to mirror the current shape, although OkHttpClient.Builder() would be equivalent.

Some edge cases need a note. getXForm sends a multipart body while setting an x-www-form-urlencoded header. I am carrying that over unchanged because the request on the wire should not move in this step, but whether the two should agree still needs a look. The client keeps the one-argument sslSocketFactory call. That overload is deprecated in okhttp3 and relies on the library finding a trust manager itself. Other code in the package passes SSLSocketClient.getTrustManager() as well, so aligning this client is probably worth revisiting. RequestBody.create takes the MediaType first in okhttp3, which matches the existing argument order. The null check on the response never fires with execute(), but it is harmless and I keep it. Response bodies are still not closed on the non-200 path, as today.

Beyond this class, the build has to declare the okhttp3 dependency. Any remaining users of the old c.* types elsewhere in the project need converting too, or they will stop compiling once that library goes. SSLSocketClient's getters need to keep returning types that okhttp3's builder accepts.

A test against a local mock server should pin down the contract. get(url, json) must send a POST with the JSON media type and the given body, and get(url) must send a GET. getXForm must carry every map entry as a form field with the Content-Type header it sets today. A 200 reply must return the body text and any other status must return null.